In the current-level view, the variable holding the remaining distance to the next level is named as if it were always in kilometres. After conversion it is actually in the user's chosen unit, so the name misleads readers. The name should say what the value really is.

The method reads the last milestone of `currentLevel` into `toNextLevelDistance`, which is an absolute km mark. It subtracts `currentDistance` and then calls `UnitValue.convert` from `Unit.km` into `currentUnit`. The result is stored in `kmToNextLevelDistance`. That "km" prefix is only true when the user's unit happens to be km. For anyone using another unit it suggests the wrong thing, and someone could later treat the value as kilometres and convert it a second time.

I'll rename the local to `distanceToNextLevel`, which describes the quantity without claiming a unit. I'll also update its single use, where it is passed into the `UnitValue` constructor. The variable is local, so nothing outside this method changes, and behaviour stays the same: the same value is formatted through `formatDistanceWithSmallUnit` and the text colour is set as before. No new test is needed beyond the existing ones still passing.